In the address list flow's city picker, the test closes the dialog by calling dismiss() directly, so the picker's real navigation is never checked. The province tab should step back one level, and the close icon should close the picker. The test must cover both through actual taps.

Right now the test opens CityDialog, waits for the adapter to load data, taps the first row of cityList, and then calls dialog.dismiss() itself. That skips everything a user would do to leave the picker. It never checks that tapping a row moves the view model to the next level. It never checks that the province tab, bound as cancelView, moves back. It never checks that closeIcon actually closes the dialog. A regression in any of those would pass unnoticed.

I am replacing the direct dismiss with real taps through TestBackend. After the row tap I assert that viewModel.getMode() is 1. Tapping cancelView should return it to 0. Tapping closeIcon should leave the dialog no longer added, which I check with isAdded(). The rest of the flow still runs after the dialog is gone, so setting etName, etPhone and etAddress does not change. I should check that assertFalse is already imported and that the dialog's viewModel and binding fields can be reached from the test.